UShortArrayCollection, the read-only Collection over a short array, still refers to a wrapper type named UShortValue and to an Objects3 helper for its toArray methods. The unsigned-short wrapper it should recognise is UnsignedShort, and the toArray helper it should use is kotlin.jvm.internal.CollectionToArray. Until it points at these, contains and containsAll cannot recognise the right wrapper and toArray depends on a helper that should no longer be used. Behaviour should otherwise stay the same.

Right now contains and containsAll return false unless the argument, or each element of the iterable, is an instance of UShortValue. When it is, they read its value field as a raw short and search storage for a match. The class Javadoc says the same thing. Both toArray overloads delegate to Objects3.toArray. The unsigned-short wrapper these should work with is UnsignedShort, and the toArray helper should be kotlin.jvm.internal.CollectionToArray. So the wrapper checks, the casts and the helper calls have to change, or membership will keep testing against a different class.

I'm keeping the change to a straight substitution. That means the instanceof checks and casts go to UnsignedShort, and the wrapper name in the Javadoc is updated. The two toArray overloads call kotlin.jvm.internal.CollectionToArray.toArray with the same arguments as before, and the array-argument overload keeps its null check on "array". I write the toArray helper with its full name, so I don't have to manage another import. I still need to confirm that UnsignedShort exposes a value field of type short that is visible from this class, or the casts won't compile. I also need to check that CollectionToArray offers both a one-argument and a two-argument toArray.

The rule that a plain Short never counts as contained stays exactly as it is. So does the early return false in containsAll when any element is not the wrapper. A test should check that contains returns true for an UnsignedShort holding a stored value and false for a Short with the same number. It should also check that containsAll fails on a mixed iterable, and that both toArray forms return every element.